The test suite checks the same behaviour in several places across deployments and test classes, which makes it slower to maintain. I want each behaviour pinned once, in the most suitable place, and redundant cases dropped. This includes the portfolio clone check in PtfIsrTest.

PtfIsrTest has a cloneStaccato test. It builds the portfolio with creaPtf and clones it. It then sets the first saldo's ctv on the copy to 1 and adds a fourth saldo to the copy. Finally it asserts that the first saldi of the original and the copy are distinct instances, that the original still has ctv 50000, and that the original still has three saldi. This is the only use of assertNotSame in the class. The other test, which checks the ISR measures such as the credit-risk contribution and the weighted liquidity of 0.0187, stays as it is.

As part of the wider cleanup I plan to delete this test rather than reshape it. Elsewhere the duplicated cases are being moved into shared bases like Richiesta42Variante and Richiesta53Variante, or into Richiesta31ClientiTest. Before dropping the test I still need to confirm that detached cloning of PtfIsr, meaning both the saldo instances and the list itself, is exercised somewhere else. Otherwise a shallow clone could regress unnoticed. The now-unused assertNotSame static import has to go too, so the class compiles cleanly.